The inflate factory methods on the layout binding classes return their result through an explicit downcast from the generic call. This clutters every binding class. We want each factory to get its binding type directly from the generic inflate call instead, with no visible cast, kept consistent across all binding classes.

Each static inflate overload on ActDonateBinding asks DataBindingUtil.inflate for a ViewDataBinding, by pinning the type argument to ViewDataBinding. It then casts the result to ActDonateBinding. Most sibling classes do the same. ActQueryGoodsBinding casts a call that leaves the type argument inferred. The cast is redundant because DataBindingUtil.inflate is generic in its return type. Supplying ActDonateBinding as the explicit type argument gives the right static type directly.

I am keeping an explicit type argument rather than relying on inference from the return statement. It matches the shape already used, and it documents the intended type at the call site. Runtime behaviour is probably unchanged, because erasure still puts a checkcast at the call. The existing comments about the layout needing to map to this binding class are still accurate. Both overloads need the change: root/attachToRoot and the null/false one. So do the other binding classes, for consistency. A test should inflate act_donate through both overloads and check that the returned instance is an ActDonateBinding.